When a database query is imported into a sheet, every number comes back as a double. An integer column value of 5 therefore lands as 5.0 instead of behaving like a typed 5. That shows up in the cells, and it also breaks writing rows back. With an integer primary key, the key the sheet sends back reads "2.0" rather than "2", so the update can miss the row. Whole numbers from a query should land as whole numbers, the same as typed ones.

Right now QueryRunner turns any Number from a result set into its doubleValue, and everything else is stored as-is or as its toString. A typed whole number is kept as a Long instead (AbstractFill.toCellValue). So an imported integer differs from a typed one, and its text becomes "2.0". The write-back through the data command then carries that text into the key. I'll have QueryRunner check whether the double equals its long cast. If it does, it returns a Long; otherwise it keeps the double. I'm not adding per-SQL-type handling because this matches what typing already does, and it also covers numeric and decimal columns that happen to hold whole values. Edge cases: values past the exact double range are compared after the cast, and fractional values stay doubles.

Several existing tests assert doubles like 5.0, 7.0 and 9.0 for imported qty cells, and those now need to expect Longs. For the write-back I'll add a test that recreates the table with an integer name as primary key plus qty and a varchar note. It imports at C2, types "c" into the note of the second row, and runs the update-database command with the MessageBox answered. Then it checks that the row with name = 2 reads qty 5 and note "c". The import helper has to select * so the third column comes along.